The application-level counter called `tradeType` does not hold a trade type at all. It holds the id of the most recently assigned slot, which the slot pool reads and advances. The name misleads anyone reading or changing the slot allocation code. The field and its accessors should carry a name that says what they actually track.

GlobalApplication holds an int `tradeType` that starts at 1, with `getTradeType`/`setTradeType` accessors. In SlotPool it serves as the slot id counter. A reused state-0 slot gets the counter plus 1 as its id and the counter advances to that id. A newly created slot does the same when the list is non-empty. The very first slot in an empty list takes the counter value unchanged. The accompanying Chinese comments even say "交易类型" (trade type). Nothing in this logic concerns trading, so I'm renaming the field to `lastSlotId` and the accessors to `getLastSlotId`/`setLastSlotId`. I'm keeping the initial value and all behaviour identical.

I'm choosing a plain rename over introducing a separate counter. A separate counter would risk any remaining `getTradeType` caller reading a different value. Other callers of the old accessors still need a search across the project, because anything left would stop compiling. SlotPool's code and comments change with it. A test should pin that the first slot gets id 1, the next gets 2, and a reused slot keeps the ids rising.